Sign-in for the preview test suites is reached through whichever suite happened to define it first. NotificationsTest, SupportTest and ReportsTest borrow it from QuotesTest, AftercareTest borrows it from OrdersTest, and DiscoveryTest imports it statically from MoneyTest. That couples unrelated suites to each other and makes it unclear which helper is authoritative. We want every suite to sign in through a single shared entry point that belongs to the test harness rather than to a peer test class. Each test should keep signing in the same account it does today, with no change in behaviour.

Right now each test in NotificationsTest calls QuotesTest.signIn(QuotesTest.ALICE) and then drives the app. SupportTest and ReportsTest do the same. AftercareTest calls OrdersTest.signIn with ALICE or BOB. DiscoveryTest statically imports signIn from MoneyTest. So sign-in lives on at least three test classes, and callers pick one depending on where they were written. The arguments are plain account constants. The helper is called before app.open and doesn't take the App instance, so it probably acts on shared state rather than on a particular running app.

Since every caller already holds an App and the harness owns startup, the natural place for one helper is a static signIn on App itself. I'll make that the single definition and point every call site at App.signIn. The account constants stay where they are. QuotesTest.ALICE, OrdersTest.ALICE, OrdersTest.BOB and MoneyTest.ALICE are still referenced, so each test signs in the same user as before. I'm not consolidating the constants now. That would widen the change without fixing the coupling that actually bothers us.

The duplicates on QuotesTest, OrdersTest and MoneyTest probably either get deleted or end up unused. I still need to check whether they differ in any way, such as a different token format or a different store field, before collapsing them into one. If they do differ, App.signIn has to match the behaviour these suites relied on. DiscoveryTest has to lose its static import of MoneyTest.signIn, or the name would clash or dangle. Other suites not covered here probably call the old helpers too and need the same switch. Helpers like QuotesTest.last in SupportTest are a separate matter and stay as they are.

The existing tests are the check. Notifications should still show "2 unread" after sign-in. Aftercare as BOB should still see the seller's prompts. The signed-out path in AftercareTest should still show "Sign in to view after-sales support" before ALICE signs in. If every suite passes unchanged through the one shared helper, the consolidation holds.